The message tab has three rows: system messages, comments and praise. Today tapping a row does nothing. The message list screen can only ever show the system list, so users can't reach their comment or praise notifications at all. Each row should open the matching list with a fitting title. The system list should still be the fallback when nothing specific is asked for.

Right now trySetupData in MsgParentActivity always replaces the container with a new SystemMsgFragment. Its own comment says the comment and praise lists are never shown from here. It never sets mTitleText, so the title comes from whatever the layout holds. On the other side, MsgFragment's onClick has an empty switch, so the three rows register clicks but do nothing. Both ends need to change together. MsgFragment should build an Intent per row and start MsgParentActivity with ToActivity, and the activity should read which list to show.

I'll pass a string extra naming the list. The activity picks CommentMsgFragment, PraiseMsgFragment or SystemMsgFragment from it and sets the title to "评论", "赞" or "系统消息". The alternative is three separate activities, which would duplicate the title bar and back handling for no gain. Public constants for the key and values keep the caller and receiver agreed. A missing or unknown extra falls through to the system list, so any existing caller that launches the activity without the extra still behaves as before. In MsgFragment, unrecognised ids must return before ToActivity so that no stray launch happens. A test should check that each extra value yields the right fragment and title, and that no extra yields the system list.